The main screen starts listening for the app-wide status signal that forces a logout on 10001, and it never stops. Each main screen that is closed, or recreated after a rotation, leaves its listener attached to that shared signal. The listeners pile up and keep old screens in memory, and a later 10001 can be handled by screens that are already gone. A main screen should listen only while it is alive, and a test should hold it to that.

Right now MainActivity calls LiveDataExtensionsKt.observeForeverSkippingInitial on IntegerLiveData.companion.getInstance() with a new ResultObserver and throws away the result. Because the observer is registered forever and not tied to a lifecycle, nothing ever takes it off the process-wide singleton. Every instance of the activity adds one more observer, and that observer probably holds a reference back to the activity. The observe-forever style seems to be there on purpose, so that the initial value is skipped. Switching to a lifecycle-bound observe would touch that helper's behaviour. The smaller fix is to keep the observer the helper hands back in a field and pass it to removeObserver in onDestroy, before the super call. I still need to confirm that the helper returns the exact wrapper it registered and not the ResultObserver it was given, because otherwise the remove does nothing. A recreated or new main screen will simply add its own observer.

This test class gets a new test that counts the singleton's observers. LiveData exposes no public count, so the test reads the private mObservers map through reflection and takes the size of the SafeIterableMap. The test takes a baseline first, because other tests or screens may already be observing. It builds the activity with Robolectric.buildActivity(...).setup() and expects one more observer. Then it pauses, stops and destroys the activity and expects the count to be back at the baseline. The class comment changes to say the forced logout happens while the screen lives.